The location disclosure dialog shown by LocationTracingController is kept in a singleton field and is never cleared. If the hosting activity is destroyed while the dialog is open, the window leaks, and the stale reference can block or confuse later attempts to show the disclosure. The dialog should close with its activity and be forgotten once it is dismissed.

Right now the controller assigns a fullscreen Dialog to its `dialog` field and nothing resets it. Since LocationTracingController is an object, that field outlives the activity it was created with, so it keeps a reference to a dead context. If the activity goes away while the disclosure is visible, the window is never dismissed. I set a dismiss listener that nulls the field, but only if the field still points at this same instance. A newer dialog may have replaced it, and a late dismiss of the old one must not wipe out the new one.

For teardown, I register a LifecycleEventObserver when the context is a LifecycleOwner. On ON_DESTROY it removes itself and dismisses the dialog. Dismissing also fires the listener, so the field is cleared once that posted callback runs. A plain Context that is not a LifecycleOwner gets only the dismiss-listener behavior. Tests should check three things: destroying the activity dismisses the dialog and nulls the field, a dismiss after a replacement leaves the newer dialog in place, and the observer is not left registered.